Right after login, the login screen loads the partner's general listings through the catalog repository, which keeps a five-minute cache and hands back a nullable result. The login flow should instead ask the partner API again every time and get the listings themselves.

Today GetAppConfigUseCase passes the session's authorization header and the force flag to CatalogRepository.fetchCatalog. The repository skips its five-minute cache only when force is set, and it returns a CatalogResult that may be null. Login only needs the fresh general listings for the partner who just signed in. Going through the repository adds the cache and a nullable wrapper, and it pulls the repository's dependencies into the login wiring. I am calling CatalogApi's service directly with getGeneralListings, passing the same authorization header, and unwrapping the response with extractValue so the use case returns GeneralListings. I keep the repository around; only this path changes.

The force parameter stays in the signature so callers keep compiling. It no longer changes anything, so the doc comment should say that every call goes to the server and force only asks it to bypass any cache. The result is now non-null, and extractValue probably throws on a failed response where the old code could return null. The callers' handling of a null CatalogResult still needs a look.

LoginModule has to build the use case with CatalogApi(createApi(Urls.getBaseUrl(), Gson())) and the session. A Robolectric login test against the stub server should wire the use case the same way and check that sign-in still completes for a normal partner. It should also check that a two-factor account still gets the code sheet.